The permission code compares Build.VERSION.SDK_INT and the target SDK against bare numbers like 30, 33 and 34, so a reader has to remember which Android release each one means. These checks should name the release they gate on instead, with behaviour unchanged.

In BasePermissionChecker, both isPermissionGranted and getPermissionSettingsIntent treat MANAGE_EXTERNAL_STORAGE differently from Android 11 on, and they gate that on SDK_INT >= 30. The comment has to explain that this means Android 11. I want Build.VERSION_CODES.R in both places. It has the same value, so the all-files-access check through Environment.isExternalStorageManager and the fallback to the application details intent behave exactly as before. I prefer the platform constants to a private helper or constants of our own, because they are what other Android code already uses.

The same bare numbers appear in PermissionRequests, PermissionHelper's checker selection (34 and 33 become UPSIDE_DOWN_CAKE and TIRAMISU), PermissionRequestHandler, PermissionUtils and LegacyPermissionChecker. I'll change them all together, and LegacyPermissionChecker also needs to import android.os.Build. In PermissionRequestHandler the comparison is `< R`, and I must keep the direction of every comparison as it is. Since nothing changes at runtime, any test only needs to confirm that granted checks and settings intents give the same results just below and at API 30, 33 and 34.